When a module's code fails, the logged trace lists that module's frame more than once, and the module's own error handler can receive the same error more than once. Each module should show up once per call in the trace, and its handler should see each error exactly once.

Right now the outer catch (Frame e) in the interpreter loop wraps every Frame it sees in a new frame of the current module, built with bt.newFrame at ip - 1, and rethrows it. That wrap only makes sense when the Frame comes from a callee in another module, that is, from the nested interpret of target.code in the microthread call path. A Frame that already belongs to this module gets a second frame of the same module. That is probably why "at bad" repeats in the log and why the error seems to reach the handler again.

I will move the wrapping into a catch placed right around the cross-module interpret call, next to the existing finally. The finally hands the block back to the caller's target, and it still runs after the wrap is thrown. The outer catch then just rethrows Frames unchanged. The Throwable path stays as it is, so an arbitrary Java exception still gets exactly one frame.

I considered checking in the outer catch whether the Frame already belongs to bt. Catching at the call site is simpler: only there do I know the error crossed a module boundary.

The module test should pin this down. The "  at bad\n" line should appear exactly once in the log. The failing module's handler appends each error it gets to a global, and that text should contain a single "java.lang" entry.